The area search fragment EvneBexFragment overrides and calls members under short, unclear names such as X6, p7, l7, I6, h and o. It also implements adapter callbacks named P3, d1, D1 and X3. The names say nothing about what the methods do, so the lifecycle wiring, the presenter attach and detach pairing, and the list behaviour are hard to follow or check. AreaItem also needs to come from its new package. The fragment should use the standard Android fragment and RecyclerView names, and the area callbacks should be named for what they do. Behaviour must stay the same.

The fragment's lifecycle hooks go by cryptic names. The override called p7 takes a View and a Bundle. It has to run before attachView, which calls displayAreas and setSaveEnabled through the adapter and the binding. X6 detaches the presenter before calling super, and l7 schedules accessibility focus on the title using a Handler. The guards in showSaveError and showSearchError call I6() before they post a dialog with runOnUiThread. scrollToTop checks areasAdapter.h() > 0. Going by the signatures and call sites, these are onViewCreated, onDestroyView, onResume, isAdded, getItemCount and addOnScrollListener. Anyone reading the fragment has to hold that mapping in their head.

I am renaming each one to the framework name it corresponds to rather than wrapping them in helpers. The lifecycle hooks carry @Override, so the base class has to declare the same names. The sibling fragments FirstAidMenuFragment and InfoFragment are moving to onDestroyView, onResume and onViewCreated in the same sweep, and InfoFragment's javadoc now names the onViewCreated and onDestroyView pair. Renaming in only one fragment would break the build. The base class and every other subclass still need a look so the override set stays consistent. A thin alias layer would keep both sets of names around, which is the confusion I want gone.

The four area callbacks get descriptive names: onAreaInfoRequested, onAreaSelected, onAreaDeselected and onExpandToggled. These must match whatever listener interface EvneBexAdapter declares, so that interface and its call sites in the adapter change together. I am not changing the bodies. They keep calling selectArea, toggleArea, removeArea and addArea on the presenter, and each new name should be checked against the event the adapter actually fires it for. AreaItem moves to the areas package, so the import changes. Other users of that class probably need the same update.

Some behaviour has to survive the rename exactly. The presenter must still detach before super.onDestroyView, in that order, while FirstAidMenuFragment keeps calling super first. The isAdded guard must still keep a detached fragment from calling getScreenData and posting a dialog. scrollToTop must still do nothing when the adapter is empty and scroll to position 0 only when the count is above zero. The ScrollDetector registration and the Looper fallback in onResume stay the same.

A test should drive the fragment through its lifecycle and confirm the presenter attaches during onViewCreated and detaches in onDestroyView. It should also confirm that showSaveError and showSearchError post nothing once the fragment is no longer added. With the adapter empty, scrollToTop should leave the RecyclerView alone, and with items it should scroll to the top. Firing each adapter callback should reach the same presenter method as before.